Five activities (Report, Search, NotificationMessage, About, PrivacyPolicy) each repeat the same code to enable the action bar's up arrow and close the screen when it is tapped. Any fix or tweak to back navigation has to be made five times. The up-arrow behaviour should live in one shared place.

Today every one of these activities extends BaseActivity, yet each one, in onCreate, checks getSupportActionBar() for null and calls setDisplayHomeAsUpEnabled(true). Each also overrides onOptionsItemSelected so that android.R.id.home calls finish(), and passes other items to super. The copies are identical. Since they all share BaseActivity already, I'll move the override there and add a small protected helper, showUpButton(), that keeps the same null check. Subclasses then call the helper in place of the inline code, and each drops its own override and its MenuItem import.

I want the arrow to stay opt-in per screen, not turned on for every BaseActivity. So only the display flag goes behind the helper, while the home handler goes in the base class. The handler catches only the home id, which only appears when the arrow is showing. The remaining base-class subclasses still need a look, in case one overrides onOptionsItemSelected and relies on the old behaviour. A test should confirm that tapping home finishes each screen and that other menu items still reach super.